Several message-handling methods carry misspelled names: "initMesaageNotification" and "deletaMessage" in the push receiver, the static helper in Notifier, and the delete method in NotifiMessageActivity. The typos make the code harder to read and search, and they invite more mistakes. The methods should have correctly spelled names, with every caller updated, and behaviour should stay exactly the same.

MyReceiver's onReceive handles two cases. For ACTION_MESSAGE_RECEIVED it calls initMesaageNotification(context, bundle) to build a notification from the bundle's EXTRA_TITLE. For ACTION_NOTIFICATION_OPENED it calls deletaMessage with EXTRA_MSG_ID and the current user id, which builds a deleteMessage.action URL, and then it moves to the activity. The logic is fine. The names are simply misspelled, and the same typos appear in Notifier's static initMesaageNotification and in NotifiMessageActivity's deletaMessage. I want one consistent spelling everywhere, so I am renaming these to initMessageNotification and deleteMessage rather than leaving deprecated aliases behind.

Because these methods are public, renaming them breaks every caller that still uses the old names. So I am also updating the JavaScriptInterfaceObject runnable that calls MyReceiver.initMesaageNotification, Notifier's own call site, and the AsyncTask doInBackground inside NotifiMessageActivity. Anything that calls these by reflection or from JavaScript by string name would not be caught by the compiler, so I still need to search the project for the old names. No method body changes, so a clean build plus a quick check that push receipt and notification-open still create and delete messages is enough.